TaskRunnable still builds its load callbacks from the old classes IndexedCallback (app.callback) and IndexedListener (app.callback2). Those were renamed to CallbackDispatcher and ActionHandler, so this file no longer lines up with the rest of the callback code. The goal is consistent naming with no change in how loads behave.

In its switch on type, TaskRunnable creates an IndexedCallback with kind 4 for case 0. In the same switch, it creates an IndexedListener with kind 4 for case 1. In the same switch, case 4 creates an IndexedListener with kind 9. Each callback is handed to NativeAdLoader.load or RewardAdLoader.load with this as the target. The app.callback2 class is now ActionHandler. Its kind-4 branch casts its target to ads.scar.TaskRunnable and reads target, secondary and primary into ScarAdFactory's cache. TaskRunnable has to construct that class, not the old name.

The fix is a name-only swap of the imports and constructor calls. The kinds (4, 4, 9) and the this argument stay exactly as they are, because ActionHandler dispatches on kind. Callers elsewhere that still use IndexedCallback probably need the same update, which needs a look. A test should check that the kind-4 native load stores the NativeAdLoader under the AdUnitConfig key in the cache.